Loading the logging and system properties in Globals opens classpath resource streams and never closes them. The helper that formats a collection into a bracketed string also advances its counter even for items it does not append, so its output can be off. Resources should be released and the formatted string should reflect only appended items.

In Globals' static setup, both properties files are read by passing the result of getResourceAsStream straight into Properties.load. Nothing ever closes those streams. I want each read wrapped in try-with-resources so the stream closes even when load fails.

The comment about a missing file still holds. try-with-resources accepts a null resource and simply skips closing it. load(null) still throws, so the existing catch still ends the process with the same errmsg. I prefer this to an explicit finally with a null check because it is shorter and keeps the error path unchanged.

In the collection-formatting method, i is incremented after the block that appends o.toString() closes. So i advances for every element, including ones the block skips. It belongs right after the append, so it counts only appended elements. Whatever i controls, probably the separator, then follows real output.

A test should format a collection where some elements are skipped and check the separators and the closing "]". The same try-with-resources pattern applies to the file reader in Main.